NotMenuNewsListActivity1 has two problems. In search mode, a search text containing "&" or "#" is cut short, so only part of what the user typed is searched. In channel news mode, the list sometimes loads news for the wrong channel, which does not match the title shown. Searches should use the whole text, and the list should show the channel named in the title.

In the MainSearchActivity branch, the search URL is built by appending AdvDataShare.grabbleStr to "News_SchAll?id=43&str=" as it is. Because the text is not encoded, an "&" begins a new query parameter and a "#" begins a fragment. A query like "鲁迅&兰亭" therefore reaches the server as just "鲁迅". I will pass the text through Uri.encode, which is why android.net.Uri needs importing. Encoding only the value keeps the fixed parameters readable, and it escapes spaces and non-ASCII characters along with the rest. The other news branch builds its News_List URL from AdvDataShare.channelBean.get(num). init, however, picks the channel for the title with page * PAGECOUNT + num, and that index is already kept in count. On any page after the first, num alone points at a channel on the first page.

My fix is to index by count, not to recompute the expression a second time, so the title and the URL cannot drift apart. I still need to check that count is set before this code runs on every path into the activity. For a test, I would start the activity with count 11, page 1 and num 3 and check that the first title belongs to channel 11. I would also search for "鲁迅&兰亭" and check that the result comes back empty, which shows the full text was sent.